The friend screens compare server flags such as isSelf, isHelper, isAnonymous and hasShield against a bare literal 1 in many places. The meaning of these values is implicit and easy to get wrong or drift apart. Each API flag value should have one named, shared definition that every screen uses.

In FriendWithIntroduceListFragment, the name label checks `isSelf != null && isSelf == 1` to pick the self-introduction string. Otherwise it shows the shortened nickname. The same literal 1 appears elsewhere with different meanings: isSelf in BaseUserIntroduceListFragment and the recommend fragments, isHelper in several list and dynamic fragments, isAnonymous in the plaza chat start, and hasShield on the homepage. The anonymous request in SelectFindPersonTagViewModel passes 1 or 0. A reader cannot tell these codes apart, and if the server ever changes one value, every scattered literal has to be found by hand.

I'll point each comparison at a named constant in the api package's ApiConstant, with a separate name per meaning rather than one shared "TRUE" value. That way a self flag and a helper flag can diverge later. The value stays 1, so behaviour is unchanged. Null still fails the equality check and falls to the nickname branch, which makes the null guard redundant, but keeping it is harmless. A test should confirm that 1 shows the self label, and that null and 0 show the nickname. hasInvisible on the homepage still uses a literal, so it probably needs a look too.